Re-submitting a teacher batch import in which every login number already exists at the school does not give a clean reply. The duplicates should simply be named back to the caller under repeatStrForLoginNo, the request should still succeed, and nothing should be written again. Re-sending a sheet is a normal mistake and should not break the import.

In TeacherBatchSvr, teachers whose login number already exists are reported in repeatStrForLoginNo, and by then they are probably no longer in the teachers list. The write branch is guarded only by whether repeatStr is empty. When every entry is a login-number repeat, repeatStr stays empty, so the else branch still builds TeacherDao and UserHonorDao and calls teacherDao2.adds with an empty list. A batch insert with no rows probably produces invalid SQL or an error, and that would turn a harmless resubmission into a failed request. The simplest fix is to enter the write branch only when the list is non-empty, making it else if (!teachers.isEmpty()). I prefer this to special-casing the DAO, because the service already knows there is nothing to write, and the repeat reporting above stays as it is. I still need to check that the rest of that branch does nothing needed when no rows are written.

For the test, I send the first sheet, then send again a sheet holding only t10x1. The reply must be ok, with repeatStrForLoginNo exactly "Batch Tea1:t10x1,", and the school's teacher count must stay at 2.